The byte-level diff writer carries a lot of clutter that compiler and IDE warnings keep flagging. There are casts to types a value already has, exception messages wrapped in fresh String copies, locals that are declared and never read, and values computed only to be thrown away. Neighbouring classes show the same pattern. I want these classes warning-clean and easier to read, with no change in behaviour. Progress reporting, offset tracking, the hex/row text output and the exception message stored on the owning object must all produce exactly what they produce today.

The writer does its bookkeeping with a mix of long and int fields. `firstFileLength` takes the result of `File.length()`, which is already a long, yet it is cast to long again. The progress divisor is computed in two places, and both wrap the literal 1000 as `(long)1000`, and one also casts a long to long. `offsetShift` is updated with casts on `dataCount` and `hole`, and `dataxp` casts `dataCount` to int even though the existing code treats it as an int. None of these casts changes a value. They only suggest the author was unsure about promotion, and that uncertainty makes readers second-guess the arithmetic.

Before I drop any cast I want to be sure the evaluation order keeps everything in long. In `offsetShift + dataCount - hole` the left operand `offsetShift` is long, so the addition widens to long before the subtraction happens. No intermediate is computed in int, so nothing can overflow that didn't before. The same holds for `offsetShift + dataxp - holexp`. `firstFileLength / 1000` divides a long by an int and yields a long, which is then narrowed with the same `(int)` as now. I am deliberately keeping the `(int) hole-1` cast on `holexp`, because that one really does narrow.

Every exception handler stores `new String(e.toString())` into `biffy.excepMsg`. `toString()` already returns an immutable String, so the copy buys nothing. Assigning the value directly gives identical text.

Then there is dead code. In the context-row loop, `rowSize` is set to 0 and then immediately to `bytesPerRow`. `lastEndPos` and `rightEndPos` are declared before the chunk loop, and I need to confirm nothing further down reads them before I delete them. The method that sets up the second file builds `hex` four times with `String.format(STRINGS[1], ...)` and never uses the result. That is only formatting work with no side effect, so removing it and keeping the length reads and the `pointer`/`setPointer` updates leaves the method doing exactly what it does now. I won't touch or interpret what the `STRINGS` entries contain.

The same tidy-up applies in the surrounding classes. There are unused property lookups and locals in the CLI setup, a redundant `propertyValue = null` that is immediately overwritten in the two scroll panes, and a catch block in the memory meter that restores `maxBytes` from a saved copy. That restore is a no-op, because `Long.parseLong` throws before the field is ever assigned. In each case I keep the calls that have effects, such as `sysProps.put`, `System.setProperties` and the error print. I also prefer deleting over suppressing warnings, because a suppression would hide any future real issue.

Since the intent is zero behaviour change, the tests should pin that down. The progress divisor for a zero-length file and for a file under 1000 bytes must still come out as 1. For a large file it must be the length divided by 1000. After a run over files with inserted and deleted spans, `offsetShift` and the pointer passed to `setPointer` must match the current values. The formatted row output must be byte-for-byte identical. When the first file is missing or unreadable, `excepMsg` must still hold the exception's string form. A build with warnings enabled should show these specific diagnostics gone.